On the junk cleaner scan, pressing back opens a confirm dialog. If the user answers "no" and stays, the scan has to finish normally, and only once. That should hold even when the eight-second scan time runs out while the dialog is still open. Today that path is not pinned down. The scan could end twice, firing the CleanJunk interstitial twice, or it could fail to reach the final screen.

The scan runs for eight seconds and then moves on to FinalScreenActivity, passing through the interstitial step that logs under InterstitialAdManager. A back press raises an AlertDialog. The positive button leaves and starts the final screen right away. The negative button should resume the scan. The ending is probably scheduled as a delayed post. I need to check what cancelling the dialog does to that post. It may reschedule without removing the old one, which would make the scan end twice. Or the end may fire under the dialog, get dropped, and leave the user stuck once they answer "no".

I want the "no" path to continue the scan rather than restart it, and to make sure exactly one ending is pending. If the time has already passed while the dialog was up, "no" should still finish the scan shortly afterwards, about a second later. Dropping the finish would leave the user stuck.

The test should cover three things. First, a "no" early in the scan, then more time advanced: there must be exactly one CleanJunk_Interstitial log and no early start. Second, the existing "yes" path still goes to FinalScreenActivity. Third, a new case: the dialog opens at 7100 ms, two seconds pass under it, the user picks "no", and one more second later FinalScreenActivity starts.